The chat room tests have no coverage for sending a photo chosen from the phone's gallery, the D22 case. A user in a room should be able to open the extra options, choose "take picture", pick an existing image from their pictures, and see it posted as an image message. Without a test, this path can break without anyone noticing.

Today the room tests cover joining and leaving a room, checked through Db.number against chat_room_users, but nothing drives the picture flow. The gallery path works differently from a camera shot. The activity fires an ACTION_PICK intent, and the result comes back as a content URI into the media store, not as a file path. That URI is the part most likely to break. I'll seed the store with AppStart.addToMediaStore, a "Camera"/"ring.jpg" entry built from AppStart.jpeg(Color.GREEN), and build the returned data with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. That id probably matches the first inserted row, but it still needs a check against how the helper assigns ids.

The test enters "Jadeite traders" as shop_owner and taps btn_more, then btn_take_picture. It captures the started intent and asserts the action is ACTION_PICK. It delivers RESULT_OK through shadowOf(room).receiveResult, then runs app.follow so the upload and any background work finish. I want to pin down two outcomes. The first is that the last message content starts with "<IMG>http://images.example/data/files/im/chatroom_1100/", which shows the file went through upload into this room's folder. The second is that the newest row's iv_sendPicture ImageView actually shows a BitmapDrawable, not a placeholder. No production code changes; apart from the new test, the only change is the ContentUris import in this test file.